The JSON parsing entry point is moving out of the com.weldavik.json package. ConfigFetcher, along with the other fetchers in com.weldavik.api, still calls the old JsonParser, so it has to follow the move or the module will not build against the relocated parser.

Right now ConfigFetcher imports com.weldavik.json.JsonParser. When rr.success is true it returns whatever parseInviteInfo produces from rr.body. On failure it copies rr.code and rr.msg onto the local InviteInfo. The parser now lives in com.weldavik.parser under the name ZenmeNixJsonParser. Its meaning is unclear from here, but it is the class I have to point at. The fix is to swap the import and qualify the call with the new class. I'm not keeping a shim in the old package, because every sibling fetcher gets the same switch in this pass.

Behaviour should stay identical. The success path still returns the parser's object and drops the empty info, and the failure path is untouched. I still need to check that parseInviteInfo keeps its signature and its InviteInfo return type in the new class, and that it handles a null or malformed body the same way. A test should feed a known invite payload through the success path and assert the same fields as before. It should also check that a failed HttpResult still surfaces its code and msg.